The ghast procedures are full of redundant casts. Literals are passed as `(int) (3)` to integer data slots, a Boolean read is wrapped in `(Boolean)`, and a particle type is cast to its own type. This noise makes the behaviour logic hard to read and leaves unused imports behind. The goal is to clean these up so the procedures read plainly while behaving exactly as before.

In the set-mode procedure, `DATA_shooting_phase` is written as `(int) (3)` during an assault when `DATA_assault_timer` is 0. Outside an assault it is written as `(int) (2)` when `DATA_battle_phase` is 2 and as `(int) (1)` otherwise. These are already int literals, so the casts do nothing. The same pattern shows up in the delay-reset procedure for the Angrier ghast, the tick-update procedures for the Angrier and Angriest ghasts, and the two ghastling spawn timers. I'm stripping the casts everywhere instead of changing the entity data accessors, because the values, conditions and branch structure must stay identical. For example, `400 + Mth.nextInt(..., -50, 50)` is already an int expression.

Two places need care beyond literals. Unboxing `get(DATA_smoking)` without `(Boolean)` only compiles if that accessor is typed as Boolean, which it probably is. Passing `ANGRY_GHASTLING_SPAWN.get()` to `sendParticles` uncast probably works if it's registered as a SimpleParticleType, but I still need to check that registration. After that, the `SimpleParticleType`, `SoundEvent` and `EntityType` imports become unused and can go. A clean compile is the real check here. Beyond that, a quick in-game check that the shooting phases still switch as before is enough.